When a new, longer quotation is shown in the quote view, the text does not shrink to fit. The view has a fixed height, so changing its text does not lead to a new layout, and the auto-resizing never runs for the new text. Long quotes overflow or get clipped. The text should shrink until it fits the available height, but it should never go below the current font style's minimum size. Very long quotes should simply stay at that minimum.

AutoResizeTextView does its fitting in onLayout: after the superclass lays out, it adjusts the text size to fit. That only helps when a layout pass actually happens. The quote view has a fixed height, so a plain setText probably does not trigger a relayout, and onLayout never sees the new text. The fix I want is to override onTextChanged, call super, and then call requestLayout, so each text change leads to a layout pass and the existing sizing logic runs again. Putting the fitting logic into setText itself would repeat what onLayout already does. It could also run before the view has a size. Asking for a layout keeps one code path.

The test in QuotationActivityTest needs NATIVE graphics mode, because the legacy mode never wraps text, so its heights mean nothing. I build the activity and read max and min in pixels through Converter.spToPx, from presenter.getMaxTextSize() and the text style's getMinSize(). First I set a moderately long repeated sentence and idle the main looper. The size should then fall strictly between min and max, and the layout height should fit inside the view height less the compound top and bottom padding. Then I set a huge string, where fitting is impossible, and check that the size settles at exactly min, within a small float tolerance. That pins the floor as well as the shrinking.